The navigation test for home building today's visits from the approved tour plan does not exercise the real flow. It writes the approval and today's doctors straight into the device database, because it assumes nothing in the app brings the server's approved plan onto the device. That means the test would still pass if loading the plan were broken. The test should instead start from an approved plan held on the backend for today and let the app fetch it the way a user would. Only then should it check that home makes today's visits from that plan.

Right now homeMakesTodaysVisitsFromTheApprovedTourPlan logs in, syncs, and then uses a private sql helper. That helper opens a DataBaseHelper on the Robolectric application and inserts two kinds of rows: one in tour_status marking this month as approved, and one in bribeno listing today's doctors (301,302, with 303 as a deviation). The comment says no app load brings the approval onto the device. In fact the drawer's Calendar entry, VisitCalendarDrawer, loads the month's plan, so the test is skipping a real path. The test also only sets is_tour_with_client on the session. The plan lives on the server, so the session probably needs is_tp_online set as well for the calendar to fetch it rather than read locally. I still need to check that flag's exact meaning in the calendar code.

My plan is to seed the stub backend instead. First I remove any tourplan row already dated today, so a fixture row cannot collide with this one. Then I insert a tourplan row for employee 101 with today's visit_date, is_approved "1", client_ids "301,302" and deviated_client_ids "303". I fill in the remaining fields the server row carries, such as is_deviation_approved, skipped ids, reason texts and dates, so the calendar's parsing does not trip on missing keys. I considered keeping the direct inserts and only adding an assertion, but that keeps hiding whether the calendar load works. Going through the backend is the point.

After login and runSync, I open the drawer and use the existing entry helper on R.id.Calendar, expecting VisitCalendarDrawer. The load is asynchronous, so I await until tour_status for today's month reads is_approved "1". Only then do I rebuild the home activity, which should make today's visits. Client 302 stays inactive on the backend, so the existing assertions about which doctors appear remain meaningful. The sql helper has no other callers once this test stops using it, so it goes.

The test should pin down two things. First, the approved tour plan reaches the device through the calendar screen. Second, home then builds today's visits from 301 and the 303 deviation while leaving out the inactive 302. The expectations after the home rebuild stay as they are.